The deprecated bind and inflate overloads across our data-binding classes take their final argument under the vague name "obj", starting with ActivityThemeBrowseHistoryBinding. That name says nothing about what the value is. It is the binding component that gets forwarded to ViewDataBinding. I want that parameter named for what it represents, consistently across every binding class, so readers and IDE hints show its purpose. Behaviour must not change: same layout ids, same parent and attach handling, same forwarding.

In ActivityThemeBrowseHistoryBinding, each deprecated overload takes a trailing nullable Object called obj. The two-argument bind passes it to ViewDataBinding.bind along with the view and layout id 2131558503. The four-argument inflate passes it to inflateInternal with the caller's viewGroup and attachToParent. The two-argument inflate passes it with a null parent and false. Apart from the forwarding, nothing uses the value. The problem is only that "obj" hides its role as the binding component. So I rename it to component in the signature and at each use site. I am not touching the types, nullability annotations, @Deprecated markers, or the layout id. The existing comments about keeping bind and inflate on the same id, and about the detached no-parent inflate, still hold as written.

Renaming a parameter in Java is source- and binary-compatible for callers, so no call sites need editing. The work is repetitive but wide. The same rename is already in the sibling bindings, such as ActivityWebviewBinding, ActivityTrialHistoryBinding, DialogRemindWatchAdBinding and the AiAggregation ones, and probably still applies to more binding classes that need a sweep. Otherwise the naming ends up half-consistent. The risk is a typo that leaves one forwarded argument pointing at the old name, which would fail to compile, or a slip that changes a literal id. Tests only need to pin that bind and both inflate forms still produce bindings for the same layout and respect the parent and attach arguments as before.